Two things go wrong on the Add-content screen. When someone pastes a JSON array of configs, the import button stays disabled, because the detector reports the format as unknown, even though the import itself can read arrays. When someone pastes several config links and the field switches to its tall multi-line mode, pressing Enter adds a line break instead of importing. Users should be able to import a pasted JSON array, and Enter should submit in multi-line mode just as it does for a single line.

Right now `canParse` needs three things: non-blank input, a `sourceType` other than `InputFormat.UNKNOWN`, and no import running. A JSON array probably comes back as UNKNOWN from detection. The import path reads arrays on its UNKNOWN branch, so the only thing blocking them is this gate. I'll widen the format part of the check so it also passes when the trimmed-start text begins with "[". I'm keeping the blank check and the `!loading` guard, so a second submit during loading is still blocked. A text that starts with "[" but isn't valid JSON would now enable the button. The import's result should report that as an error, which still needs a look. Doing the check here is simpler than touching `InputFormat.detect`, whose UNKNOWN classification other code may rely on.

For Enter: the existing `onKeyEvent` handler only acts when `!isMultiLine`. In multi-line mode the text field uses Enter itself before `onKeyEvent` ever sees it. So I need `onPreviewKeyEvent`, which runs first, and I gate it on `isMultiLine` so single-line behaviour stays as it is. I'll put the handling in a remembered helper, `rememberEnterKeyHandler(vm, canParse, loading)`. It should consume Enter and start the import only when `canParse` is true, and return false for every other key so normal typing still works. I still need to decide whether Shift+Enter should keep inserting a newline.

Tests should check that a JSON array gets stored, that a single link and three links are stored, and that duplicates, unreadable text and blank input are not stored.